The splash screen is wired to helper packages with unclear names and reaches into private fields of the lifecycle and network libraries. To check app visibility it reads single-letter fields on `ProcessLifecycleOwner`. To clear the network disk cache it casts the cache and edits its internals by hand. This is hard to read and tied to library internals, and it no longer matches the shared ad-config request, whose parameter type is changing. The splash screen should use only the public Kotlin runtime, Volley and AndroidX lifecycle APIs. Its behaviour must stay the same.

Today `Splash` imports `Intrinsics` from `checks`, the binding from `binding`, `RequestQueue` and `VolleyLog` from `network`, and disk-cache types from `nettools`. It holds the config URL in a `refs.ResponseWrapper`. In five places (the app-open ad and each interstitial loader), it decides whether it may show an ad by calling `ProcessLifecycleOwner.k.h.c.a(Lifecycle.State.STARTED)`.

After queuing the ad-config request, it clears the cache by hand:
- it casts `queue.cache` to `DiskCache` and locks on it;
- it deletes every file under `dirProvider`'s directory;
- it clears `entries`, resets `totalSize` to zero and logs "Cache cleared."

None of these names say what they are, and the code depends on the exact field layout of the libraries underneath.

The change is forced now because the shared pieces are moving. `AdConfigRequest` is changing its constructor to take a `kotlin.jvm.internal.Ref.ObjectRef<String>` and read its URL from `.element`. The callbacks and permission classes are switching to `kotlin.jvm.internal.Intrinsics`. `Splash` has to build its config holder as an `ObjectRef`, assign `element` both for the initial value and after `AesDecryptor.decrypt`, and import the same `Intrinsics`. Otherwise it no longer matches the request it constructs.

For the lifecycle check I use the public chain `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. It asks the same question the field chain appears to ask, without depending on field names. I apply it at all five call sites so the gating rule stays uniform.

For the cache I considered keeping the manual loop and only renaming the types to Volley's. That would still cast to a concrete cache class and touch its internal map and size counter. Volley's `Cache` interface already exposes `clear()`, reached through `queue.getCache()`. As far as I recall, the disk-based implementation does the same work under its own lock: it deletes the files, empties the entries, zeroes the size and logs. The hand-written block then adds nothing. I'd still confirm that against the Volley version the project uses. I create the queue with `Volley.newRequestQueue(this)`, so the cache is the standard one.

The ordering must not drift:
- The config request is still added before the cache is cleared.
- `splashTimer.start()` still runs only after the request is queued.
- If decryption throws, the exception is still caught and printed, and the holder keeps the encrypted string as its value.
- The claim-then-show logic stays as it is. Each loader sets `navigating` before checking the lifecycle, and `adShown` stays false when the process is below `STARTED`, so the timer can still navigate.

The `java.io.File` import goes, since nothing else uses it. The binding import moves to `app.binding.ActivitySplashBinding`, which I need to confirm matches the generated binding's package. The other affected files still need a look to make sure they compile against the same runtime and Volley artifacts.

A test should pin down the visibility gate. With the process lifecycle below `STARTED`, a loaded interstitial or app-open ad is not shown and `adShown` stays false. At `STARTED` or above, the ad is shown and `adShown` becomes true.

It should also check the startup sequence:
- the request the splash queues carries the decrypted value as its URL, or the encrypted fallback when decryption fails;
- the queue's cache holds no entries after startup;
- the timer starts only once the request has been added.